The collapsed text view crashes with a string index error when the last visible line is shorter than the expand label, or when the trimmed text runs out of characters. It happens with narrow widths or long labels. It should fold without crashing in these cases.

When folding, the code takes a prefix ending at lastLineEndIndex minus expandText.length, then drops one more character after the fit check. Both end indices can go negative. That happens when the last line ends before the label's length, or when finalText is already empty, and substring then throws. I clamp both ends at zero with coerceAtLeast(0). An empty prefix just gives the ellipsis plus the label, and the StaticLayout fit check still runs on that. I prefer this to an early return because the existing flow keeps working.

The prefix is also cut from content. lastLineEndIndex is probably measured on a layout of text, so I slice text to keep the index and the string in step. I still need to check where content and text differ. Tests should cover a tiny width, a label longer than the first line, and empty or very short text, and assert there is no exception and the result ends with the label.